The upload screen has been reworked: the fragment now has a typed view binding, a different view model access, renamed views, a new navigation hook, and reshaped result data. The collector that reacts to the consumed-task state has not been updated, so it no longer builds against that screen. It still has to do the same job. On success it shows the completed state, labels it as created, keeps it on screen for a moment, and then opens the results with the full set of result data. The "animateDiff" route still goes back instead. Otherwise users never reach their results after an upload.

The collector handles the task-id flow for the upload screen. When loading finishes, it updates the remaining time and asks the view model to check results. On NetworkResponse.Success it hides the loading, progress and pending views, shows the completed view, and sets the status text to the "created" string. It then waits 1000 ms and navigates. Navigation either calls handleBackPressed for the "animateDiff" route, or fills a ResultNavigationData, puts it on the shared navigation state, and fires the action to the home nav graph. All of this goes through the old fragment surface: casts of fragment.binding to UploadBinding, fragment.getViewModel(), sharedViewModelLazy.value, fragment.navigator, hideView/showView, and the navargs and databinding imports.

The fragment has changed under it. It is now BaseUploadFragment<FragmentUploadBinding, UploadViewModel>, so binding is already typed and the casts are noise. sharedViewModelLazy is now an activityViewModels delegate, so reading it yields the SharedViewModel directly and .value no longer applies. The sibling helpers, ShowPostFaceSwapError and ObserveConsumedBlock, already use fragment.viewModel, so this class should match them rather than keep its own style. The layout renames the views. The spinners are circleProgressBarInf and circleProgressBar, the pending label is processText, and the status text is processExp; completedView keeps its name. The UI extensions are now hide and show, and R comes from cosplay.ai.art.generator. The navigation callback is probably navigationListener on the base class, and I should confirm its navigate signature still takes directions plus a null extra.

On the view model side, the arguments passed to checkResults change from productName to entityId. The import of UploadFragmentArgs from navargs goes away, so I need to check that the class still resolves from where it now lives. completedUrlState also has new field names: resultData becomes resultUiData, generationId becomes correlationId, and the video result becomes wellaRiaVideoGenerationResultData. I am mapping fields one-to-one into the existing ResultNavigationData parameters and not reshaping that class. Its consumers on the results side should stay untouched.

The one place that is more than a rename is mixImages. imageListMulti now appears to hold, per person, a list of image objects rather than plain strings. I have to turn it into a list of path lists, preferring realPath and falling back to filePath when realPath is null. A null imageListMulti must stay null, which the safe call keeps. An entry where both paths are null would pass null through, so I should check whether ResultNavigationData tolerates that. The order of people and of images within each person must be kept.

I considered keeping thin compatibility getters on the fragment, such as getViewModel() and navigator, to limit churn. That would leave two ways to reach the same objects, while the other helpers have already moved. Updating the call sites directly is cleaner. The existing behaviour stays as it is: the 1 s pause, the animateDiff check reading resultUrlState.value?.route, and the order of setting navigationState before navigating.

A test should check four things. On success the two progress views and processText are hidden, completedView is shown, and processExp reads the created string. Navigation happens only after the delay. With route "animateDiff" handleBackPressed is called and no navigation fires. Otherwise the shared navigation state carries the mapped data. That includes correlationId stringified, or an empty string when it is absent, and mixImages built from realPath with filePath as the fallback.